The category tab page reaches the tab indicator library through short, opaque names. The adapter overrides are `a`, `b` and `c`, the title callbacks are `a` through `d`, the pixel helper is `b_2.a`, and the types are `a_2`, `c_2` and `d_2`. Logging also goes through a separate `DebugLog` helper. This makes the tab strip hard to read and maintain, and it ties the page to names that are not the library's own. The page should use the library's public adapter, indicator, title-view and pixel-conversion names, and log through the project's shared logger. Tab behaviour must not change.

Today `FG_WallpagerHomePage` builds a `CommonNavigator` and gives it an anonymous adapter typed as `a_2`. That adapter overrides `b(Context)` to return a `HXLinePagerIndicator` typed as `c_2`. It overrides `c(Context, int)` to return a title view typed as `d_2`, and `a()` to return `tabNames.size()`. All dp sizes go through `b_2.a`: the left padding, the indicator line width and height, and the title padding. The `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `a`, `b`, `c` and `d`, and each one forwards to the same letter on the inner `ScaleTransitionPagerTitleView`. `onHiddenChanged` and `onResume` log through `DebugLog.log`, even though `LogUtil` is already imported.

The problem is that none of these names says what it does, and they are not the MagicIndicator names the rest of the file already uses, such as `CommonNavigator` and `CommonPagerTitleView`. To fix the page, I have to map each letter to its role in the library.

For the adapter, the mapping follows from the signatures and the comments. The method that returns `tabNames.size()` is `getCount`. The one that builds the line indicator is `getIndicator`, returning `IPagerIndicator`. The one that builds the title for an index is `getTitleView`, returning `IPagerTitleView`. For the listener, the parameters decide the mapping. The two-argument methods are `onSelected` and `onDeselected`, in the order `a` then `c`. The ones that take a percent and a direction are `onEnter`, which is `b` with `enterPercent`, and `onLeave`, which is `d` with `leavePercent`. Getting `b` and `d` the wrong way round would still compile but would swap the enter and leave animations, so I match on the parameter names and not just the arity. The pixel helper becomes `UIUtil.dip2px`. The int arguments 8, 24 and 0 should still work, because the sibling page passes 8.0, which suggests a floating-point parameter that ints widen into.

Another option would be to keep the short names and add comments, or to keep the `s3`/`t3` types as thin aliases. Both leave a second vocabulary next to the library's own. The @Override annotations in this file only hold if the supertypes are the real library interfaces, so switching to the real names is cleaner. The compiler will then check every override against the library. For logging, `DebugLog` should go in favour of the `LogUtil` that is already imported. I still need to confirm that `LogUtil` has a static `log(String)` with the same meaning, otherwise the two calls will not compile.

This is not isolated. `FG_CollectHomePage`, `FG_AvatorHomePager` and `FG_Home` go through the same kind of rename to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and to a real dip-to-px helper, at the same time. After all callers move over, the `s3`/`t3` packages may have no users left. Whether they can go still needs a look across the project, since other files change too. I keep the method bodies as they are. That covers the click handler `onTitleClicked(index, view)` with its per-title captured index, the indicator mode 2, the round radius 2.0f, the minimum scale 0.95f and the text size 16.

For testing, the page should compile with @Override intact on all seven overrides. On a device, the strip should show one title per entry in `tabNames`, and tapping a title should move to that title's page. The selected title should scale and bold while neighbours animate in the right direction as the pager scrolls, which pins down the `onEnter`/`onLeave` mapping. The line indicator should keep its 24dp width, and `onResume` and `onHiddenChanged` should still emit their log lines through the shared logger.